TrackActivity still refers to the old names for the location circle's stroke and fill colours and for the flag that turns off automatic behaviour in its base activity. Those names were renamed elsewhere, so the screen no longer builds. It should build and behave as before.

TrackActivity builds a MyLocationStyle with a custom blue-dot icon, a 1.0f stroke width, and circle colours read from circleStrokeColor and circleFillColor. In initData it sets autoLocate to false before it turns off the my-location button. These identifiers are not declared here, so they probably come from GPSBaseActivity. The project is renaming shared members elsewhere too, such as UserInfoFragment.userId becoming currentUserId. My guess is that these inherited fields now go by strokeColor, radiusFillColor and autoSearchEnabled. I need to confirm that in the base class.

The fix is only to point at the new names, with no change in behaviour. I could add local aliases or restore the old names, but that would work against the rename. Still to check: whether autoSearchEnabled really means the same as autoLocate did, and whether any other subclass of GPSBaseActivity uses the old names. A build, plus a look that the circle colours and the disabled auto behaviour are unchanged on the track screen, would settle it.